Stopping the Bluetooth listener right after starting it can hang. If the stop request arrives before the new listener thread has begun listening, the caller of stop never returns, because the listener then goes on to wait for connections on a server socket that is still open. Stop must always return promptly, whenever it is called. Otherwise the service can freeze while shutting down or turning Bluetooth off.

The provider's worker thread reports that it has started to the BluetoothComponent, which takes the component's lock, before it begins to accept connections. If stop runs inside that window, it probably finds nothing to close yet and then waits for the worker to finish. The worker, once the lock is free, opens its server socket and blocks in accept with nothing left to close it. The component side already avoids a related deadlock: stopComponent calls btProvider.stop outside its own lock, because the provider waits for a thread whose stop callback takes that lock. The remaining gap is in the provider. The worker has to notice a stop that arrived before it listened, and close or skip its socket instead of accepting. The exact check still needs a look at the provider's start and stop code.

The test has to recreate that window on purpose rather than rely on timing. With Bluetooth off, the service's provider has no listener, which gives a clean start. I reach the provider by reflection through tsCoreConnection, tsBluetoothComponent and btProvider. I hold the component's monitor, call start, then launch a thread that calls stop. I poll until that thread is WAITING, so stop is known to have come first, and only then release the lock.

I allow 5000 ms for the join. If the stopper is still alive, I interrupt the provider's worker, which ends Robolectric's accept, so a failing run does not leak a blocked thread. Then assertFalse reports the hang. This needs imports for assertFalse and BluetoothProvider.